The charging-info screen's view model reads battery charge records with a hand-written Room cursor query. That query goes through the Room utility classes `DBUtil` and `CursorUtil`. After moving to a newer Room version, those helpers are no longer available in that form. The view model no longer compiles, and the charging-detail view model has the same problem. I want both to build again against the current Room library. The query, the column mapping and the cleanup behaviour should stay exactly as they are, so the screens keep showing the same charge history.

`ChargingInfoViewModel` runs a raw `RoomSQLiteQuery` itself rather than through a generated DAO method. It first asserts it is not inside a suspending transaction. It then opens a cursor with `DBUtil.query(database, query, false, null)` and resolves the indices for id, action_time, action_time_format, type, level and info1 through info4 with `CursorUtil.getColumnIndexOrThrow`. Finally it fills an `ArrayList<BatteryChargeInfo>`, and the cursor is closed and the query released in finally. The newer Room library provides these helpers as top-level Kotlin functions in `androidx.room.util` instead of members of `DBUtil` and `CursorUtil`. That is why these references fail.

The least invasive fix keeps the manual cursor code and points it at the top-level functions. I import `getColumnIndexOrThrow` directly. For the query I use the fully qualified `androidx.room.util.query`, because a bare `query` call would be confusing next to a local `query` value. The arguments stay the same. I could instead rewrite this as a generated `@Query` DAO method, which would remove the dependence on Room's internal util package. But that touches the DAO in `app.battery.db` and changes how the records are loaded, which is more than a migration fix needs. The try/finally shape and the column names stay unchanged, so a missing column still throws, and the cursor and query are still released on failure.

`ChargingDetailViewModel` has the identical block and needs the same edit. I should also search the project for any other use of `DBUtil` or `CursorUtil`. It is probably worth checking that the top-level `query` overload I am calling takes the same four parameters in the Room version being used. A test should load a few known rows through both view models and check that every field maps to the right `BatteryChargeInfo` property, including null values in the nullable text columns. It should also check that the result list matches the row count.